The emulator test helper can start the game, press keys, wait for screens and choose commands, but tests cannot check what a screen holds internally, such as a level's answer, its state, or the current hangman level. A play test needs to read those to guess correctly and verify outcomes.

Right now the Emulator test helper drives the MIDlet through microemu. It presses buttons, awaits a screen of a given class, and invokes a command by label, failing with "no command ..." if none matches. A play-through test needs to know the secret answer on the Board, its state after a guess, and the HangmanGenerator instance it holds. These are private fields, and I don't want to widen their visibility in game code just for tests.

I'll add a static helper to Emulator that looks up a declared field by name on the owner's class, makes it accessible and returns the value. getDeclaredField only searches the exact runtime class, not superclasses. That fits Board's own fields, but a field inherited from Canvas would not be found. I'll let exceptions propagate so a misspelled name fails the test loudly. A new PlayTest should use it to read hangmanGame, answer and state across a wrong guess, a correct guess and the advance to a fresh level.